The participant detail screen's data binding class still refers to several view IDs through a resource class tied to one specific event's package (the Lincoln marathon one). Those references should resolve through the app's own base resource class instead, so the binding builds and works for the shared app rather than for one event only.

In the static block of ParticipantDetailFragmentBindingImpl, sViewsWithIds maps view IDs to binding slots. Some entries, such as participantAppbarLayout at 53 and commentIcon at 59, already use the plain R. The five entries in between do not: participantCollapsingToolbar, participantToolbar, participantScrollView, participantFooterBanner and commentInputLayout (slots 54 to 58) go through com.dornevik.eventapp.lincolnmarathonhalfmarathon.R. That ties this binding to one event's namespace. The other new binding class in this effort imports com.dornevik.eventapp.R, which points to the base package being the target.

The smallest fix is to point those five entries at com.dornevik.eventapp.R and leave their slot numbers unchanged. The alternative, dropping the qualifier entirely, works only if the plain R in this file already resolves to the base package, and that still needs a look. An explicit qualifier is clear either way. The fragment already looks up R.id.participantToolbar and R.id.participantCollapsingToolbar, so those IDs have to exist in the base R. I should check the other three as well, and commentInputLayout in particular. A test should inflate the layout and confirm the toolbar, scroll view, footer banner and comment input fields are non-null.